The room grid view is hard to read because of vague names. The field holding the per-cell width is a single letter, `w`, which tells a reader nothing about what it measures. The listener callback's room argument is called `map` even though it is a `RoomInfo.RoomData`, not a map. Please give both clear, descriptive names so the sizing and click code reads correctly, with no change in behaviour.

In `init()`, the grid reads the display width from the `WindowManager` and halves it into the field `w`. It uses `w` and `w*15/16` to build the `FrameLayout.LayoutParams`, so two columns fill the screen. The adapter later passes the same `w` and `w*15/16` to `ImageLoader.setImageUri` as the target size when it loads a user room's picture from its file path. One letter gives no hint that this is a cell width in pixels, and a reader has to trace it back to `init()`. Separately, `OnRoomGridItemClickListener.onRoomClick` names its `RoomInfo.RoomData` parameter `map`, which suggests a different type.

I'll rename the field to `cellWidth` and update every use in this class: the assignment, the layout params, and the image-loader call. The height stays as the inline `cellWidth*15/16` expression, not a second field. Adding a field would be a design change, and the existing comment already explains the ratio. I'll rename the interface parameter to `room`. Parameter names in an interface don't bind implementers, so any class implementing `onRoomClick` still compiles unchanged, though its own parameter names could probably be aligned as well.

The field is private, so nothing outside this class can refer to it. Still, I need to check the rest of this class for any other reference to `w` before removing it. There is no behaviour to test. Grid cells should stay half the screen width with a 15/16 height, and loaded room images should be requested at that same size, so an existing layout check or a quick visual look covers it.